The banner tests, and the other remote-config tests and the remote config manager, reach the Firebase Remote Config class through the short, unclear name `j` (and the value type as `l`). The code is hard to read, and it breaks whenever the library exposes its real class names. Refer to the remote config by its proper Firebase names, `FirebaseRemoteConfig` and `FirebaseRemoteConfigValue`. The banner tests should keep setting the same keys and checking the same heights as now.

Today `BannerTest` imports `com.google.firebase.remoteconfig.j` and calls `j.getInstance().setValue(...)` to set `use_adaptive_banners` and `percent_of_banner_height_to_add` before launching the game. Other tests and `RemoteConfigManger` use the same `j`, and the manager also uses `l` and calls `h(key)` to read a string. These names say nothing. The fix has to cover every user of them, because once the real `FirebaseRemoteConfig` type is what gets referenced, any file still importing `j` stops compiling. So `SupportIdAndSwitchesTest`, `AdUnitsTest`, `InterstitialTest`, `RewardedVideoTest`, `MediatorPriorityTest`, `NativeAdsRemoteConfigTest` and the manager all move together. The manager's `getValues` returns `Map<String, FirebaseRemoteConfigValue>`, and `getString` calls `getString(key)`. Anything else in the project that still names `j` or `l` needs a look too.

In this file the rename alone is enough. I keep the same keys and values, the sequence of setting `use_adaptive_banners` to true between the two launches in `bannerHeightAddsTheRemotePercent`, and the expected heights of 337 and 240. The `setValue` call must still exist on the real type, since these tests depend on it. I'm not adding a wrapper around remote config: a direct rename keeps the tests close to the library API. The test itself should still pin down the bottom placement and the percent-adjusted heights, so if it passes unchanged, the rename kept the behaviour.